The game tests each keep their own copy of two routines: pressing F1 through the transition pages until play starts, and walking the level 0 cursor around the guard to shoot it from below. The copies have drifted apart. I want one shared behaviour that all the tests use, so they stay consistent and less flaky.

In PauseRetryTest, the start-of-level wait loop only accepts animMode 1 or 3 as a transition page. SavedGameTest's private passPages accepts any animMode other than 0 or 4. The harness's own level-start loop waits for animMode 1 or 3 and presses F1 right away with no pause. This probably matters because the frame that opens a page can still clear keys, so a press that comes too soon can be lost. The guard approach is written out twice: three hold calls on playerX and playerY, then press(53). The earlier comment explains why the route goes around: the TARGET dialog would load the texts.

I'm moving both routines into GameHarness as public methods and pointing the level-start path and both test classes at them. I'll keep SavedGameTest's broader animMode condition and its 300 ms pause before pressing, and throw an AssertionError when no page appears. This also covers score pages. In the guard routine, a failed hold should raise an error instead of only failing assertTrue in each caller. After the change, the tests should still show level 0 after retry and level 1 after shooting the guard.